The online-config helper hardcodes its server addresses: one fixed base URL and a separate third-party address for IP lookups. It also still refers to the old application class, which the project is renaming everywhere. Both lookups should follow the app's central API configuration, so switching environments needs no code edits, and the helper should use the renamed application class.

Right now OnlineConfigUtil sets apiBase to a literal URL, and the IP lookup builds its request from another literal host plus "/service/getIpInfo.php?ip=" and the IP. The singleton is built with MyApplication.getContext(). The application class is being renamed to MfApplication across the codebase, and other helpers already read their endpoints from AppConfig. So I'll point apiBase at AppConfig.apiUrl(), build the IP lookup from AppConfig.apiUrl() with the same path and query, and switch getInstance() to MfApplication.getContext().

I'm keeping the path and query exactly as they are and only swapping the base. Two things to check. First, whether AppConfig.apiUrl() ends with a slash, since a trailing slash would give a doubled slash in the IP lookup URL. Second, whether our backend actually serves that IP lookup path and returns the same response shape the callback parses. apiBase is a field initializer, so AppConfig has to be usable when the singleton is first built. A test should check that both URLs start with the configured base, and that the IP URL still ends in the expected path with the ip parameter.